Several adapters, fragments and activities call setVisibility with raw integers such as 0, 4 and 8 where the named View visibility constants belong. Readers have to remember what each number means. Every such call should state visibility by name, with no change to what users see.

In PreviousRechargeAdapter, typeText is shown when both the view and rechargePlanType are non-null, and hidden when only the view exists. Today that is done with setVisibility(0) and setVisibility(8). The behaviour is correct, but the numbers are opaque. Other places, such as PaymentFailureActivity, even carry comments explaining that 0 is VISIBLE and 4 is INVISIBLE. The fix is to use View.VISIBLE and View.GONE. These constants have the same values, so rendering does not change. I keep the null checks and branch order exactly as they are.

The same substitution has to go through OrderHistoryAdapter, PaymentFailureActivity, FoodGarmeFenCouponFragment and the other affected files. I must keep 4 as View.INVISIBLE and not fold it into GONE, because the retry views rely on keeping their space in the layout. A test could check that typeText is VISIBLE when a plan type is present and GONE when it is null.